The UI drawing code takes its batch as a type called `k_2`, whose meaning is unclear, and calls it through the opaque methods `H`, `G` and `D`. That makes emblem, HUD, flag and menu rendering hard to read and review, and ties it to an API nobody recognises. Every drawing helper should accept a standard libGDX `SpriteBatch` and use its normal colour and draw methods, so the code reads like ordinary libGDX. On-screen output must stay exactly the same: emblem cropping and orientation, tints, and the white reset after each tinted draw.

Today `drawDefaultEmblem` and `drawEmblem` take a `k_2` batch. `H(Color)` sets the tint. `D` draws a texture region whose source is `min(width, height)` wide and the full texture height tall, offset horizontally by `srcX`, and takes a single trailing boolean. The other helpers follow the same pattern. `HudUtils` uses `H` around its dot and pixel draws. `FormablesPanel` uses it after the outline and icon. `TierUpgradeMenu` also uses `G(r, g, b, a)` for the 62% backdrop. All of these map directly onto `SpriteBatch.setColor(Color)` and `setColor(float, float, float, float)`, so I am switching the parameter types and the calls in place rather than adding a wrapper. A wrapper would keep the unclear indirection alive.

The one call that needs care is the region draw. `SpriteBatch.draw(Texture, x, y, w, h, srcX, srcY, srcW, srcH, flipX, flipY)` takes two booleans, but the current call passes only one `true`. I am reading that single flag as a vertical flip, which is probably there because the texture's rows run opposite to screen y. So the call becomes `flipX = false, flipY = true`. I should check a rendered emblem to make sure it is not mirrored or upside down.

The early return for a null batch or a non-positive size is unchanged. The crop arithmetic is unchanged. The order of the tint, the draw and the reset to `Color.WHITE` is unchanged.

Every caller that passes a batch into these helpers must now hold a `SpriteBatch`. That covers `HudUtils`, `FormablesPanel`, `TierUpgradeMenu` and the remaining panels. Anything still declared as `k_2` will fail to compile, which conveniently surfaces the remaining sites.

A test should pin down three things with a mock or recording `SpriteBatch`. First, the emblem draw uses the source `min(width, height)` wide at `srcX` with the full texture height, with `flipX false` and `flipY true`. Second, the colour is reset to white after each tinted draw. Third, a zero or negative size leaves the batch untouched.